When an IN subquery is turned into a semi join, the joined subquery's column keeps its own name, for example b. If an outer table also has a column b, an unqualified reference to it in the outer query can resolve to the wrong source or become ambiguous. Likewise, an outer SELECT * picks up the joined subquery's column. Both change the query's meaning. The rewrite must keep the result identical to the original query.

Today ScopeVisitor.join only gives the subquery's select item an alias (SQn_VALUE) when it has no label of its own. A plain column like b keeps its name, so the INNER JOIN exposes SQn.b, and the ON clause compares against SQn.b. Once that derived table sits in the outer FROM, any unqualified b in the outer query, whether in the select list, WHERE or elsewhere, can now bind to the subquery's column instead of the outer table's. The fix I want is to always set the alias to alias + "_VALUE", whatever label the item had. The subquery's own semantics don't depend on that label, and an SQn_ prefixed name keeps it apart from the outer sources' columns. I'll leave a comment explaining why the alias is unconditional.

The second leak is SELECT * in the outer block. The joined subquery's column would appear in the output, so SubqueryVisitor.candidates should return no candidates when the select list holds an unqualified AllColumnsExpression. A qualified t.* is fine, so that case stays eligible. In the test, the IN case should expect DISTINCT b AS "SQ1_VALUE" and ON a = SQ1.SQ1_VALUE. The NOT IN/MAX case already expects SQ1_VALUE. A new case should pin that SELECT * with an IN subquery is left unrewritten. The class comment needs to describe the new join form.